On the search results screen, starting a new search while an earlier one is still loading lets both run to completion. Whichever finishes last wins, so a slow earlier search can overwrite the results or the error state of the newer query. Only the answer to the current query should ever reach the screen, so what is displayed always matches what the user last searched for.

Right now performSearch sets currentQuery, shows loading, and starts a coroutine in lifecycleScope. Nothing keeps track of that coroutine, and the comment says as much: earlier searches are not cancelled, and each one updates the views when it finishes. When the user searches twice in quick succession, the first request's late answer can replace the second's. I'll hold the launched coroutine in a Job field, searchJob, and cancel it before starting the next one. The alternative would be to compare currentQuery when results come back. That lets the stale network work run anyway and misses a repeat of the same query, so I prefer cancellation.

The edge case is the catch block. It catches Exception, and CancellationException is one. A cancelled search will therefore land there, but the withContext(Dispatchers.Main) call inside it checks for cancellation and throws before handleSearchError runs. The stale job should then end without touching the views. I'll update the comment there to say this. A test should start one search, start a second before the first answers, and check that only the second query's results, and no error message, end up displayed.